The shared-preferences helpers are called getString2, putString2 and remove2. The "2" suffix carries no meaning and makes callers harder to read. I want them to be plain getString, putString and remove so that call sites, such as the ad page-type store, read clearly.

PrefsUtils wraps getSharedPreferences with MODE_PRIVATE through a private-looking prefs helper. It exposes three static methods: getString2 returns a string with a default, putString2 writes with apply(), and remove2 deletes a key with apply(). The behaviour is fine. Only the names are the problem: the trailing "2" hints at a second version that doesn't exist, so callers can't tell whether there is some other variant they should use. I'm renaming them to getString, putString and remove and keeping the signatures and bodies unchanged.

The rename breaks every caller at compile time. AdConfigStore is one of them: it removes the yesterday-dated key, saves the page type, and reads it back with an empty default. I'll update those calls and probably search the project for any other uses. I don't see a need for deprecated aliases, because the methods are internal helpers. A test only has to confirm that a value written with putString comes back from getString, that getString returns the default after remove, and that the ad store still returns "" for an unknown position.